The image list adapter still imports ApiConfig from the old lib.base.app.common package and builds attachment URLs with ApiConfig.URL_PREFIX. The shared base library now exposes ApiConfig from app.base.core.common, with the URL scheme prefix under a different name. The adapter needs to match the relocated API so the app compiles and thumbnails keep loading.

Right now ImageListAdapter builds each thumbnail URL from ApiConfig.URL_PREFIX, then PrefsUtils.getBaseUrl(context), then "/", then the item's getImgFullName(). It binds that URL through BaseApplication.bind. The video and non-video branches produce the same URL and differ only in whether movieIcon is visible. The adapter depends on ApiConfig in lib.base.app.common. Other adapters and activities are moving to app.base.core.common.ApiConfig and now use ApiConfig.protocol as the leading part of the URL, so this file has to follow.

The fix only changes the import and uses protocol in both branches. The rest of the URL pieces and the icon handling stay as they are. I could merge the two identical bind calls into one, but that is outside a package migration, so I'm leaving the structure alone. I still need to check that protocol holds the same kind of value URL_PREFIX did, a scheme like "http://". If it doesn't, every attachment URL breaks. A test should check that the URL built for both a video and a non-video item is protocol + base URL + "/" + full name, and that movieIcon is visible only for video files.